Report templates whose header declares "charset=UTF-8" in uppercase, or in any casing other than all lowercase, are not recognised as UTF-8. They get written with the platform default charset, which can garble non-ASCII characters in the output. The charset declaration should be detected regardless of case.

In the Template constructor, utfEncoding is set by searching the first 200 characters of templateText (or fewer if the text is shorter) for the literal "charset=utf-8" with a case-sensitive indexOf. An existing comment admits that "charset=UTF-8" is missed and that the platform default charset is used then. Charset names in HTML and HTTP headers are case-insensitive, and uppercase "UTF-8" is very common, so many real templates take the wrong path. I will lowercase the header with Locale.ROOT before searching. Using the default locale would let locale-specific case rules, such as the Turkish dotless i, alter the text, even though this particular token would still match. A regex with CASE_INSENSITIVE or regionMatches in a loop would also work, but a single lowercase call is simplest. I keep the 200-character limit and update the comment.

Tests should check that "charset=UTF-8", "Charset=Utf-8" and lowercase headers all set utfEncoding, that a header with no charset declaration leaves utfEncoding false, and that a declaration past the 200th character is still not detected.